When the web service returns a station that has never been rated, it sends both its rating and its rating count as null. That station should still appear in coordinate search results, with zero votes. Today such a response probably breaks parsing: the station is dropped, the whole list fails, or an exception escapes. Unrated stations are common, so they must not vanish from search.

BDDRequest.getStationsByCoord reads the station JSON and builds Station objects. The count of votes is probably turned into an integer straight from the "nbnote" field. A JSON null there can throw, or come back as a string the number parser rejects. Either way the station is lost, and perhaps the rest of the result with it. The fix belongs in the station parsing in BDDRequest, which I still need to look at. A null "nbnote" should mean zero votes, and a null "note" should not fail either. I prefer a null check at the point of reading over wrapping the whole parse in a catch, because a catch would also hide real format errors and could still drop the station.

The test should go through the real network path and not a mocked parser. So I start a local HttpServer on 127.0.0.1 with port 0, point the "webservice.url" system property at it, and serve a single station with "note" and "nbnote" both null. The other fields look like a normal reply, including "24_7" and "dst". I encode the body as ISO-8859-1, probably the charset the client expects. The test asserts that exactly one station comes back and that getNbvotes() is 0. That pins both that the station survives and that a missing count means no votes.